The boarding pass screen's fragment no longer builds. Around it, the project has moved on. The generated binding for its layout now has a different name. The flight segment model, the app-state provider, the analytics screen tracker and the Medallia tracker have all renamed their methods, and the project's own Base64 helper is no longer the way to decode images. Bring the fragment in line with the current APIs so the boarding pass page compiles again. It should keep showing the same flight, passenger, barcode and styling details it shows today.

Right now `BoardingPassFragment` depends on names its collaborators no longer expose. It inflates `BoardingPassBinding` through a themed inflater. It picks the grey or black theme, and later the Speedmarq logo and grey sections, by calling `appStateProvider.isMembershipStylingEnabled()`. It decodes the barcode with `Base64Utils.decode`. In `onResume` it reports the section through `MedalliaScreenTracker.INSTANCE.trackAppSectionOnMedallia`. When TSA PreCheck applies, it builds a String action name with `screenTracker.buildActionName`. It also reads the flight segment through getters such as `useOperatingCarrier`, `getOperatingCarrierCode`, `getMarketingFlightNumber`, `getDepartureAirport`, `getDepartureDateTime`, `isCodeshare` and `hasNoCoupon`. The sibling fragments are being moved to the same vocabulary, for example `getScreenSection`, `getAnalyticsContext`, `trackEvent` and `MedalliaScreenTracker.setScreenParameters`. This one has to follow.

The binding is now generated from `boarding_pass_frag` as `BoardingPassFragBinding`. Its root is a ScrollView, and it exposes the same text views the fragment already touches, including `flightNumberText`, `departureAirportText` and `eticketText`. So I only change the field type and the `inflate` call. The theme still has to be chosen before cloning the inflater, because the comment there explains that only the cloned inflater carries it into the views. That ordering stays as it is.

For Base64 I switch to the platform `android.util.Base64.decode(encodedImage, Base64.DEFAULT)` and drop the helper import. DEFAULT tolerates line breaks in the payload. Malformed input makes it throw IllegalArgumentException, and the existing catch already logs that and falls through. The tracking call becomes `buildEvars`, which returns a `Map<String, Object>`, so the local's type changes. That map is then passed to `trackEvent` under `INTERACTIONS_ACTION`. I still need to check that the `trackEvent` overload accepting a map is the one that gets resolved.

The segment getters map across one to one. `useOperatingCarrier` becomes `isOperatedByGroupCarrier`. The operating and marketing code and number pairs become `getOperatedCarrierCode`/`getOperatedSuffix` and `getMarketedCarrierCode`/`getMarketedSuffix`. The airport getters gain `Code` or `Name`. The departure time string comes from `getDepartureDateTimeAsString`, and `isCodeshare` becomes `codeShareFlight`. The flight number is still built as code plus number with no space. The "operated by" text still puts a space between them and still appears only for a codeshare that is not operated by the group carrier. I'm choosing a straight rename over any restructuring, so that the displayed strings stay the same.

Two conditions need care because their names no longer obviously mean what the old ones did. The theme and styling branch now reads `isPromoApplied()`. The e-ticket branch now reads `isTicketIssued()` where it used to read `hasNoCoupon()`, still choosing `bp_eticket_no_coupon` when true. Each of these needs a look at the provider and the model to confirm they carry the same meaning. The coupon one matters most: if `isTicketIssued` is roughly the opposite of "has no coupon", the two e-ticket strings would swap. The cast to `BoardingPassActivity` in `onCreateView` doesn't change.

A test should pin down a few things. With the promo/styling flag on, the grey theme and the grey sections apply; with it off, the black theme does. A valid Base64 image decodes to a non-null bitmap, and invalid input is logged and still yields a fallback instead of crashing. The flight number uses the operated pair when `isOperatedByGroupCarrier` is true and the marketed pair otherwise. The operated-by text such as "XY 123" appears only for a marketed codeshare. For a TSA-eligible segment the interaction event fires with the evars map. Finally, the e-ticket text matches the coupon state for both values of the segment flag.